Across the presenters, the success check on network responses is written as a bare `200` literal. Examples are the ambulance presenter's callbacks for medical conditions, services and add-ons, city-from-pincode, hospitals, cities and instant booking. The same literal is repeated in many presenter response handlers. Nothing ties these checks to a single definition of what counts as a successful status. If someone wants to audit or change that meaning, they have to hunt down every copy. I want all these checks to use the project's shared success-status definition, with behaviour unchanged.

Today each `onNext` in AmbulancePresenter compares `result.statusCode == 200` together with a non-null check on `result.data`. If both hold, it hands the data to the view, for example `onGettingMedicalCondition`, `onGettingHospitals` or `onGettingCities`. Otherwise it passes null. `onInstantBookingSuccess` receives the whole `result` rather than `result.data`. The same literal shows up in HospitalPresenter, written in the reversed form `200 == result.statusCode`, and in a set of small handler classes such as the user list, delete user and address handlers, plus the borderless, gatekeeper and flexi handlers. The problem is not a wrong result. It is that "success" is a magic number scattered across the codebase.

The project already has a `com.tordeto.constants.Constants` class. I'll reference `Constants.SUCCESS` there rather than add a per-file private constant or a helper such as an `isSuccess()` extension on NetworkResponse. An extension is tempting, but HospitalPresenter checks a `CityList`, not a NetworkResponse, so it wouldn't cover every site. A constant keeps each condition's shape exactly as it is, so the review stays trivial. I still need to confirm that `Constants.SUCCESS` is an Int equal to 200. If it is anything else, every branch silently flips. Each touched file also needs the import added.

Edge cases come down to preserving semantics. The null checks on `response`/`result.data` and their order stay as they are. In the coupon list, create user and address list handlers, both branches forward the same response. The comments there already say the view must handle null and non-200 results. I won't change that behaviour here, because it is outside the scope of this change. The instant booking callback keeps passing the full result.

A test should pin down that a response with status 200 and non-null data reaches the view with that data. The same status with null data should yield null. A non-200 status should yield null, or the unchanged response in the forward-both handlers. Asserting against the literal 200 in the tests, rather than against the constant, guards against the constant drifting.